The Compose lambdas and callbacks do not agree on which Unit they return. Some use core.Unit.instance, some kotlincore.Unit.INSTANCE, others r8.y_2.a. They should all return the standard kotlin.Unit.INSTANCE so callers on the Kotlin side get the real Unit value and the code reads consistently.

In SettingsSectionContent, each of the three exits returns core.Unit.instance. These are the composer.Q() skip path, the kind == 2 path that calls SettingsScreenKt.SettingsSection, and the fallback that calls SettingsToggleRow. Kotlin code that calls these lambdas probably expects kotlin.Unit. A look-alike singleton breaks reference checks against Unit.INSTANCE and leaves readers guessing which Unit is meant. I will replace all three returns with the fully qualified kotlin.Unit.INSTANCE. This file and its neighbours in the functions package already write names fully qualified, so I won't add an import here. The r8.y_2.a files elsewhere get an import instead.

The composition logic stays as it is: the flag handling with updateChangedFlags and the branch order do not change. Every lambda class that returns one of the other Unit forms needs the same edit. Afterwards I should check whether core.Unit, kotlincore.Unit or r8.y_2 still have any users. A test should invoke each branch and assert the result is the same object as kotlin.Unit.INSTANCE.